The kit's card screen, opened through IntentFactory.createBindWithVerifyCardIntent, does nothing useful. It closes at once as a cancelled session because the card binding and verification code does not build against the kit.

The view model behind verifying a bound card is one of the blockers. It refers to state types, a card API shape, a session token wrapper and LiveData/SavedStateHandle calls that do not match what the kit provides.

It should compile against the kit's real payment contract and PaymentApi. Then the screen can bind a new card or verify a bound one and report the bound card or the error.

PaymentVerifyViewModel reads the card id to verify from its SavedStateHandle under "ARG_VERIFY_CARD_ID" and works in one of two modes. In the verify mode it attaches a PaymentScreen to the PaymentCallbacksHolder and maps close, openUrl and showRedirect onto a Web3dsState LiveData. In the bind mode it gives the LiveCardPresenter a CardApi that submits through the payment API, binds the CardInputBridge and attaches the presenter's listener.

verifyCard resets the screen and button state to idle, then asks the card API for the card. It turns success or failure into a screen state and hides the challenge either way. None of this compiles against the kit as it now stands:
- The state types are imported from payment.model as ButtonState, ScreenState and Web3dsState with nested State subclasses.
- It reads the handle with an unclear method named c and writes LiveData through an unclear o.
- It wraps the session id in SessionToken.
- It uses a one-parameter ResultCallback<BoundCard>.
- It calls mediator.getListener().

The kit's contract types now live in payment.contract, nested inside ButtonController, PaymentStatus and PaymentChallengeEvent. The subclasses are flat names such as ScreenStateIdle, ScreenStateCard, ScreenStateError, ButtonStateIdle, Web3dsStateHide, Web3dsStateUrl and Web3dsStateChallenge. PaymentApi now exposes getCardApi(). Its CardApi has subscribe and getCard, and getCard takes the card id as a plain String. ResultCallback is typed on both the value and PaymentError. So I point the imports at the nested contract types, drop SessionToken and pass sessionId directly. I use the two-parameter callback, read the handle with get, and read the presenter's listener as a property.

The presenter-side CardApi that the view model implements is the contract's CardApi, whose method is bindCard, not submitCard. I rename the override and keep forwarding the completion to paymentApi.getCardApi().subscribe. The two callback types now agree on ResultCallback<BoundCard, PaymentError>, so the completion passes straight through without adapting.

For the LiveData writes I use plain value assignment rather than guessing at a post variant. That means every write must happen on the main thread. I still need to check whether the PaymentApi callbacks and the PaymentCallbacksHolder notifications arrive on the main thread. If they do not, these writes need postValue instead.

I also make the class internal. CardBindFragment, which hosts this flow, is internal. The contract and presenter types it takes are probably not public either, so a public class taking them as constructor parameters would not compile. Nothing outside the kit needs to construct it.

The behaviour should stay as it reads today:
- Idle is set on both the screen and button state before the request, so observers do not keep an earlier result.
- Both outcomes hide the challenge before publishing the card or the error.
- The verify mode never touches the presenter.

Other pieces move together with this: CardBindFragment on the same contract package and ExitViewModel, BindCardActivity hosting the fragment instead of cancelling, and PaymentApi gaining the card API.

A test should pin down:
- verifyCard emits ScreenStateIdle and ButtonStateIdle first. Then a fake getCard receives the raw session id string, and the result yields ScreenStateCard with the card or ScreenStateError with the error, each after Web3dsStateHide.
- In the verify mode, close, openUrl and showRedirect map to Hide, Url and Challenge, and Challenge carries the trusted URLs.
- In the bind mode, bindCard forwards the completion to subscribe.